The dice-roll animation inner class in GameCanvas is cluttered with redundant plumbing: copies of the enclosing canvas and animation instances held in fields, an empty constructor, and odd multi-line parameter lists. This makes a simple animation hard to read and maintain. It should be tidied into plain idiomatic Java while behaving exactly as before.

Right now DiceAnimation sets a private final canvas field to GameCanvas.this in an instance initializer. The anonymous TimerTask does the same thing with an animation field set to DiceAnimation.this, and its run calls animation.step(). step then calls canvas.repaint() and canvas.serviceRepaints(). None of these fields is needed, because an inner class can already reach the members of its enclosing instances. In run, step() resolves to DiceAnimation.step. In step, repaint() and serviceRepaints() resolve to the GameCanvas methods, since DiceAnimation extends nothing that declares them. There is also an empty no-arg constructor that adds nothing, and the declarations of step and paintFrame are oddly split across lines.

I'll remove the copied fields and the empty constructor, call the members directly, and fold the split signatures onto one line. Keep the initializer that assigns Language.diceSprite. Behaviour must stay the same. That means the 100 ms timer cadence, the frame and currentX stepping, and cancelling once animation ends. It also means serviceRepaints still runs synchronously on the timer thread, so each step is painted before the next tick. A quick check should confirm that dice still slide and stop and that held dice still paint in paintFrame.